The click handler for the train list and the seat list does the right thing but is harder to read than it should be. The train branch copies view-model fields into throwaway locals and opens the detail screen through a static helper. The seat branch keeps looking up the same list element through a chain of null-safe calls. I'd like this tidied so each branch reads directly, with the same extras passed, the same screen opened and the same single-seat selection.

For type 0, the handler casts to BuyTrainFragment and LibTrain. It reads tabPosition, dCity, aCity and isHigh from mViewModel into locals that are used only once. It puts them on a FragmentLauncher along with the train, then calls the static FragmentLauncher.startFragment(launcher, BuyTrainDetailFragment::class.java). I'll pass the view-model fields straight into putExtra and call startFragment on the launcher instance, which reads more naturally. The extra keys and the target class stay as they are. I still need to confirm that FragmentLauncher has an instance startFragment taking a class and that it behaves the same as the static form. The high-speed comment stays next to the isHigh extra.

In the seat branch, forEachIndexed already gives each element as `it`. Yet the body ignores it and fetches seatList.value?.get(index)?.oIsSelect? again on every pass. I'll name the parameter `seat` and set seat.oIsSelect directly, true at the clicked position and false everywhere else. That drops the redundant safe calls, which is only valid if the list's element type and oIsSelect are non-null. I'll check that before relying on it. The outer `value?` stays, so a null seatList still does nothing, as the comment says. A test should click one position and assert that exactly that seat is selected and all others are cleared. It should also confirm that a null list leaves everything untouched and that the train click still delivers all five extras.